The test classes each carry their own copy of a polling wait helper, and the copies have drifted: timeouts differ (5 s vs 10 s) and only some run the main looper once more before the final check. Tests should share one consistent wait so timing-sensitive assertions behave the same everywhere.

Today RecordsAndHooksTest, ManagerJobsTest, ConfigJobsTest and VisualChangesTest each define a static await(Callable<Boolean>). Each polls the condition, calls SdkFixture.idle() and sleeps 20 ms between tries, then asserts the condition. RecordsAndHooksTest waits up to 10 s, the others up to 5 s. ManagerJobsTest and ConfigJobsTest call idle() once more before the final assert; the other two do not. Some tests also borrow RecordsAndHooksTest.await from other classes, including DeviceHelpersTest and another test that imports it statically, which ties unrelated tests to that class.

I'll put one await in SdkFixture, since every copy already depends on its idle(). It uses the longer 10 s limit and the extra idle() before asserting. That way work posted just before the deadline still runs, and slow paths get more room. The change is harmless for conditions that already pass. Each class then drops its copy and its Callable import and statically imports SdkFixture.await. Callers reached through RecordsAndHooksTest switch to SdkFixture as well. The existing tests should keep passing unchanged.